Once the clock wallpaper's surface is destroyed and then created again, the engine no longer reacts to preference changes, so settings the user changes afterwards never show up. The wallpaper should keep following preference changes for as long as it has a surface.

The engine registers itself as a SharedPreferences listener in its constructor. The callback that sets visible to false and removes drawRunner, probably onSurfaceDestroyed, unregisters it. onSurfaceCreated only calls super, so nothing registers the listener again. A surface can be destroyed and recreated during the engine's life. After that happens, preference edits never reach the engine. The listener is on for the first surface and off for every one after it.

I'll re-register in onSurfaceCreated, after super. That pairs it with the unregister in the teardown path. I'll leave the constructor's registration alone. The first surface then registers a listener that is already registered. That is probably harmless, because SharedPreferences keeps its listeners in a map keyed by the listener, but it is worth a quick check. I'll also update the teardown comment so it says the listener stays off only until the surface is created again.

A test should destroy the surface, create it again, change a preference, and check that the engine reacts. It should also check that the engine ignores changes while the surface is gone.